If I click Reference Figure twice in quick succession, so that the second click cancels the first sound, the synthesis window can be left with a progress dialog showing for a job that has already ended. The dialog stays open after everything is finished and gets in the way of whatever the user does next. After any burst of redraws, once the final sound is done, no progress dialog should remain open and Save should be enabled again.

In SynthesisWindow the sound worker's done() closes the ProgressMonitor and then returns straight away if soundWorker is no longer this worker, meaning it was superseded or the window was closed. That close is not final, though. calculateSound probably posts progress updates that pass through the event queue, and some may still be queued when done() runs because the cancel was seen late. When one of those reaches the monitor after close(), the monitor can decide again that the job is slow enough to deserve a popup and open a fresh dialog. Nobody closes that dialog.

Dropping those late updates would mean guarding every place that posts progress. A simpler fix is to make the monitor unable to decide to pop up again. Right after close() in done(), I set setMillisToDecideToPopup to Integer.MAX_VALUE, so any progress that arrives afterward is ignored. This runs before the soundWorker check, so it covers superseded workers and ordinary finishes the same way. Each new worker creates its own monitor, so I expect later runs to be unaffected, but I should check that.

The test needs to reproduce the race reliably. Within one invokeAndWait I click Reference Figure, keep the event thread busy with a short sleep so that the first sound's progress builds up in the queue, then click again so that the first sound is superseded. I repeat this a few times, wait for Redraw to be enabled, and give queued events a moment to drain. Then I check that no JDialog is showing and that Save is enabled.